Activities that the Robolectric tests build and set up are never destroyed. They stay resumed after each test finishes, so their lifecycle-bound work and registrations can run on into later tests and interfere with them. Every activity a test starts, including an activity opened from another screen's intent, should be taken down cleanly at the end of that test.

Right now `start()` in OnboardingQuestionsTest calls `Robolectric.buildActivity(StartActivity.class).setup().get()` and keeps only the activity. The login test builds a `LoginActivity` from the next started intent the same way. The controllers are thrown away, so nothing can drive those activities past resumed. `tearDown` only calls `Adapty.resetForTest()`. Any registrations, listeners or delayed work tied to onPause, onStop or onDestroy therefore probably outlive the test. A test can start more than one activity, so a single field is not enough. I will keep every `ActivityController<?>` in a per-instance list. JUnit creates a fresh test instance for each method, so the list needs no clearing. In `@After`, each controller gets `pause().stop().destroy()`, and only then does the Adapty reset run.

I walk the full lifecycle rather than calling `destroy()` alone, so that onPause and onStop handlers run as they would on a device. An activity that has already finished might object to a second pause, and that is worth watching. The other test classes that build activities the same way need the same treatment, each with a list or field of controllers and an `@After` that tears them down. A test should pin down that the existing assertions still pass when teardown runs. It is also worth checking that a suite run in order gives the same results as each test run alone.